The generated view binding classes under the databinding package rely on ad-hoc `views.ViewFinder` and `viewbinding.ViewBinding` helpers instead of the standard AndroidX view binding library. They should use the AndroidX runtime, so that they compile against the real dependency and behave like ordinary generated bindings.

Today `ItemTabsBinding` imports `viewbinding.ViewBinding` and resolves its required children through `ViewFinder.findViewById(id, root)`. That covers the plain `View` indicator and the `ImageView` ninePatch. One sibling binding imports `viewutils.ViewFinder` with a different method name, so the lookup helper is not even consistent across classes. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)` with the same meaning: return the child or null. Switching to them removes the dependency on a private helper. It also keeps the `missingId` break-on-null logic and the casts exactly as they are. Note that the argument order flips to root first, then id.

The same switch has to happen in every binding in this package. That includes `ItemStepSolutionBinding`, `ItemStepSolutionV2Binding`, `LayoutArrayPickerBinding`, `ItemSubjectPickBinding` and `LayoutToolbarBinding`. The last one also probably needs a public `bind(View)` that `inflate` can delegate to, as the other bindings have. The build files probably need the AndroidX viewbinding dependency, and that still needs a check. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required ID still throws.